The ad and notification code has dead defensive checks. They test a local variable for null right after it has been set to null, so they always pass. They add nesting and make the image-download and notification-building paths harder to read. Stray start/end comment markers also clutter the fields. The goal is a plain cleanup with identical behaviour.

In MiniAdView's bitmap fetch, inStream is declared null and then tested with "if (inStream == null)". That test is always true, so its else branch returning null can never run. The same pattern shows up in LpSendNotification in three places: the bitmap download, getPendingIntent (pIntent starts null and is then tested), and getNotification (notification starts null and is then tested). In each case I can drop the wrapper and keep only the body. That leaves the real branch on whether getNetDataToStream returns a stream, which returns null when it doesn't. In getPendingIntent I return PendingIntent.getActivity directly.

I keep @SuppressWarnings("deprecation") on the Notification declaration now that it is initialised inline. The "增加自定义广告效果" start/end comments around the animation fields mark nothing useful, so they can go. The catch and cleanup code around the streams stays as it is. Nothing functional changes, so existing tests should still pass. The checks worth keeping are that a null stream still gives a null bitmap, and a valid stream still decodes.